The shared activity and fragment base classes expose the page counter and the context through two parallel APIs. One is the Kotlin properties `page` and `mContext`. The other is hand-written `getPage`/`setPage`/`getMContext` functions, which only compile because the properties' JVM accessor names are renamed. That doubling is confusing, and call sites mix the two styles. Consolidate on the plain properties so screens such as the notification list read and update paging state in one idiomatic way.

Today `BaseActivity` and `BaseFragment` declare `page` and `mContext` with `@get:JvmName`/`@set:JvmName` overrides ("pageValue", "mContextValue"). They do this only so they can also define explicit `getPage()`, `setPage()` and `getMContext()` without a platform signature clash. Subclasses like `NotifyActivity` call those functions: `setPage(getPage() + 1)` on load-more, `setPage(1)` on refresh and in `processLogic`, and `getMContext()` for the `LinearLayoutManager` and `WebViewActivity.loadData`. I'll drop the JvmName annotations and the extra functions from both base classes. The properties then get their normal accessors, and Kotlin callers use `page++`, `page = 1` and `mContext` directly. Keeping the functions and dropping the properties would fight the language, so I won't do that.

Behaviour should be identical. Load-more still advances the page before calling `requestList`, and refresh still resets to 1. Every subclass that used the removed functions has to be migrated in the same pass, or the build breaks. That includes `DailyDataActivity`, `ZhTextActivity` and probably other screens and fragments. Any Java caller that referenced `pageValue`-style names needs a look too. The compile is the main check, plus a quick refresh and load-more run through one list screen.